In the Quran reader's surah picker, scrolling the surah wheel should move the juz wheel to the juz in which the chosen surah starts. Right now that sync does not work, because the data the picker searches holds translated surah names where it expects juz ranges. The wheels should stay consistent so readers can rely on the picker to jump to the right place.

Today `nameList$delegate` in `SurahIndex` builds a list of translated surah names in surah order. The scroll handler treats the same lazy value as an `ArrayList` of range entries and searches it for the entry that contains the selected surah number, so it gets strings where it needs juz ranges and cannot find the juz. I will keep the lazy field and have it return one `Position` per juz, built from `ayahOffsets` (the juz list): the juz id, the surah the juz starts in, and in `index` the last surah that starts inside it. The handler's existing range search then works as it stands. If I renamed the field or added a separate structure instead, the scroll handler, which reaches into this field, would also have to change.

The end of each range depends on the next juz. If that juz starts past ayah 1 (`getAyahIndex() > 1`), its first surah began inside the current juz, so the range runs up to that surah. If it starts at ayah 1, the range ends one surah earlier. The last juz has no next juz, so its range ends at the size of the surah list. Other callers, probably the picker wheel, need the ordered surah list, so I am exposing it with a getter. A test should check that a juz ending on a surah boundary ends at the previous surah, that one ending mid-surah includes that surah, and that the last juz reaches the final surah.